When an app registers for driver distraction notifications before the service is bound, the registration is silently dropped and the app never gets notified. Registrations made at any time should take effect once the service is ready. Failures when setting the current screen or widget ID should also be logged rather than silently swallowed.

Right now the notification proxy goes into m_notificationsMap only after m_privateManager.registerNotification succeeds. If m_privateManager is still null, nothing is stored, and the comment says so. Any path that registers stored notifications when the service connects therefore finds nothing for these early callers. I will store the proxy unconditionally before the null check, and keep the immediate registerNotification call when the manager already exists. The code that runs when the service becomes ready probably walks this map, but I still need to confirm that it does and that it registers each entry. As a side effect, a proxy whose registration throws RemoteException now stays in the map, which I think is acceptable because a later reconnect would retry it. A second put for the same key replaces the earlier proxy. I also need to check that unregistering removes the entry whether or not the proxy was ever registered remotely.

Separately, the catch blocks in setCurrentScreenID and setWidgetID are empty, which hides failures. I will log them with MCSLogger.printStackTrace and leave the control flow unchanged.

Tests should cover four cases. A registration made before binding is delivered after binding. A registration made while bound is registered immediately and is not registered a second time later. Unregistering before binding leaves nothing to register when the service connects. An exception from setCurrentScreenID is logged and does not propagate to the caller.